The array-backed generic LIFO stack in the private generic package is named `Stack`. That name clashes with other `Stack` types that callers may import, such as the JDK's `java.util.Stack`. The class should be renamed so it is unambiguous wherever it is imported. Its behaviour and its nested enumerator must stay exactly as they are, and every test that refers to it should keep passing under the new name.

The generic `Stack<T>` keeps its items in an `Object[]` that stays null until the first push and doubles when full. It implements `ICopyableCollection<T>` and `IEnumerable<T>`, and its nested `StackEnumerator<T>` is a `Struct` holding a back-reference to the stack and its version. The plain name collides easily with other stack types, so I am renaming the class to `Stack2` and adjusting the enumerator's field and constructor to match. In the class header I am also writing `ICopyableCollection` fully qualified instead of importing it. Type aliases are not available in Java, and renaming at each import site would only spread the ambiguity, so a single renamed class is the simplest fix.

Every user has to follow the rename. That means `IndicatorFormatterTest` and the stack's own test, which becomes `Stack2Test`. In `SystemTypeTest` it means the type-code assertion for the class, which must still be 1, and the reflection checks on `Stack2.StackEnumerator`, which must still be a value type and nested. The reflection lookup `getMethod("push")` resolves members by name, so the rename leaves it untouched. Other references elsewhere in the project still need a search. The existing tests already pin down the behaviour to preserve: pop order, top-first copying, and the exceptions on an empty stack or when the stack changes during enumeration.